The product card title column gets its row weight through a call to RowScope.d, a short, unclear name. The same weight call is written differently across screens. The card should get weight through the same readable, shared helper that the other Compose screens now use, so the layout code reads consistently and is easier to maintain.

In ProductCardComposables, the title column's modifier comes from RowScope.d(rowScope, companion, 1.0f, false, 2, null). A nearby comment says this gives weight 1.0f to the title column. The name d says nothing about what it does. Other screens, such as EditPayment, AutoshipHeader, DigitalPaymentComponent and AddressForm, are moving the same call to ComposeJvm.weight$default, and they keep the argument shape unchanged. I'll do the same here so all the weight calls read alike.

I keep every argument exactly as it is: the row scope, the companion modifier, the 1.0f weight, the false fill flag, the 2 mask and the null. That way the title column should still take the leftover row width in the same way. I also need to check that ComposeJvm is already imported in this file. A test should pin down that the title column still fills the remaining row space, with the same truncation and layout as before.